The word-book and recite-word GUI tests each open their window by clicking a menu-bar menu, and they do it with the same hand-written mouse-event dispatch code. This duplication should be removed so that the click is defined once, for both tests and any later ones.

WordBookTest.open and ReciteWordTest.open both go to the EDT via edt, fetch c.getJMenuBar().getMenu(n) with n = 1 or n = 2, and dispatch a MOUSE_CLICKED MouseEvent with BUTTON1 at (5, 5). Those menus (学习记录本 and 背单词) open their windows on a click, not on item selection, so a synthetic click is needed. Both tests already extend Gui, which holds edt and waitFor. That makes Gui the natural place for a static clickMenu(CHJP, int index). A per-class helper would keep the copies.

The helper must keep the same event fields and still run on the EDT through edt, so the tests behave as they do now. Inside Gui I use fully qualified JMenu and MouseEvent names so Gui needs no new imports. Then the two callers shrink to clickMenu(c, 1) and clickMenu(c, 2). The JMenu and MouseEvent imports they no longer use get dropped. ReciteWordTest probably still needs its MouseEvent import for other code, so I'll check before deleting it. The existing waitFor checks on NewWord.newword and ReciteWord.reciteword showing are what keep this refactor honest.